In BuildingUtil, the local variable that holds a layer's ServiceFeatureTable, used when loading buildings and rooms, is named `fs`. The name is cryptic and does not say it is a feature table, so the code is harder to read. It should get a descriptive name. Behavior must stay exactly the same.

There are two places in BuildingUtil that retrieve all buildings or rooms from a layer. Both cast `layer.featureTable` to ServiceFeatureTable and store it in a local called `fs`. They then set its featureRequestMode to MANUAL_CACHE and call populateFromServiceAsync with the query, true, and `listOf("*")`. A reader has to look at the cast to learn what `fs` is. I want to rename it to `table` in both spots so the meaning is obvious where it is used.

This is a pure local rename. The cast, the request mode, the populate call and the done-listener stay the same. Each variable lives only inside its own try block, so nothing outside depends on the name. I still need to check that no later code inside either try block, such as the done-listener bodies, refers to `fs`. Any such reference has to be renamed too, or the code won't compile. I should also confirm that `table` doesn't shadow another `table` in those scopes. No new test is needed beyond the build passing and the existing building and room loading behaving as before.